Reading parsed server responses takes explicit casts all over the code. The adapter that shows suggestion details casts each list element to SuggestInfo, and the remote providers cast whatever JSONUtil.parseJSON returns. These casts are unchecked, noisy and fragile. I want typed results used directly, with the compiler checking them.

Today AppSuggestAdapter fills holder.suggestion_ll by inflating suggestion_detail for each entry in suggestion.getList(). It casts each element to SuggestInfo before calling getContent(), and a comment warns that anything else throws. The providers do the same with JSONUtil.parseJSON(json, type): they build a precise TypeToken and then cast the untyped result back to ResponseInfo<...>. The type information already exists but is thrown away at the API boundary. So I will make parseJSON return the caller's inferred type and have Suggestion expose its list with the SuggestInfo element type. That probably means changing its field and getter. Then the adapter can call getContent() directly and no longer needs the SuggestInfo import. Adding @SuppressWarnings to every cast site would only hide the problem.

The callers' null behaviour stays the same, since getResult() is still returned as parsed. Casts to ResponseInfo elsewhere in the project still need a look so they can be dropped too. At runtime the elements are only real SuggestInfo objects if the parser sees the declared element type, so a test should parse a sample suggestion response and check that the adapter shows each item's content.